The Planet class in the orbit sketch is full of `(float)` casts on values that are already floats, or that Java already promotes to float in mixed arithmetic. Examples are the orbit radius `r`, the sun coordinates, and the result of `round` in `roundto`. The casts make the orbit formulas harder to read and suggest type problems that don't exist. I'd like these redundant casts cleaned out of the constructors, `rCreate`, `xyCreate`, `pDetails`, the per-frame position update and `roundto`. The simulation must behave exactly as it does now: same speeds, angles, positions and rounded values.

Right now every place in Planet that computes the circular orbit speed writes `sqrt(GM/(float)r)`. The angular step is `v/(float)r`, and positions are built as `(float)sunX + r*cos(theta)`. Yet `pDetails` already computes `dtheta = v/r` with no cast, and `xyCreate` assigns `r` from `dist(...)`, which returns a float. So `r` is a float and casting it to float does nothing. The `(float)` in front of `sunX` and `sunY` is also a no-op. If they are floats, it changes nothing. If they are ints, adding the float `r*cos(theta)`, or the float `r` in the constructors, already promotes the sum to float. The plain `y = (float)sunY` assignments into float fields widen implicitly as well. I should still confirm how `sunX`, `sunY` and `GM` are declared. Whatever their types, Java's promotion rules give the same float results without the cast.

The one cast that looks like it might matter is in `roundto`: `((float) round(x*p))/p`. Processing's `round` returns an int. Without the cast the expression is an int divided by `p`, and `p` is declared as a float from `pow(10, places)`. That division is therefore float division, not integer division. For example, 314 / 100.0 still gives 3.14, as the comment describes. Dropping the cast keeps the result identical.

I could leave the code alone, or hoist the repeated `sqrt(GM/r)` into a helper, since it appears in every constructor and in `rCreate`, `xyCreate` and `pDetails`. A helper would change the structure and is a separate decision. This cleanup only removes casts, so nothing about control flow, field types or call order changes. The existing comments about `v = sqrt(GM/r)`, the sign flip for `clockwise`, and the `%` behaviour on negative theta stay accurate and untouched.

Edge cases follow directly from the fact that the arithmetic is unchanged. A zero `r` divides by zero exactly as before, and negative `places` in `roundto` still gives a fractional `p`. The `Planet(float r)` constructor reads `this.r` rather than its parameter both before and after this edit. That deserves its own look, but I won't mix a behaviour change into a cast cleanup. No other file needs to change, because no signature or field type is touched.

A test should pin down that the numbers are the same. With GM=10000 and r=100, `rCreate` should still produce v=10 (negated when `clockwise` is false) and `pDetails` should give dtheta of magnitude 0.1, matching the comment. `roundto(3.14159, 2)` should still return 3.14. The position after an update should still equal `sunX + r*cos(theta)` and `sunY + r*sin(theta)`. A test should also confirm that `roundto` does not collapse to integer division for results with fractional parts.